The mod's small chest and big chest lose their contents whenever the chunk they sit in is unloaded and loaded again. Items put into them come back as empty slots after a reload. Both chests should keep every stack, in the same slot and with the same count, across a chunk reload, the same way vanilla containers do. Without this, players lose stored items just by walking away and coming back or by restarting the world, which makes the chests useless for storage. This should be covered by a regression test.

The chest block entities behave like a Container while the chunk is loaded: stacks can be set and read back through setItem and getItem, and the existing menu tests already rely on that. The fault only shows up once the block entity has to be rebuilt from its saved form. That points to the inventory not being written to, or not being read back from, the block entity's saved data. It is probably the save/load overrides on the small and big chest block entities, or a mismatch in the tag name or the list size between the two. I still need to read those classes before fixing them. I want a round trip that matches the container size of each chest, 9 slots for the small one and 27 for the big one, going by the slot indices the tests use. Empty slots should stay empty, and the stored stacks should keep their counts.

I prefer a test that goes through a real chunk reload over one that calls the save and load methods directly. A direct call could pass even if the block entity is never marked dirty, or if the chunk serializer skips it. The test places both blocks at x 4008 and 4009, fills slots 0 and 8 of the small chest and slot 26 of the big one, and then reloads the chunk. It asserts the block entity instance is a new one, so the test cannot pass just by reading the same object back. It then compares the full slot contents of both chests as strings, using a small chest helper that reads every slot. This pins down the slot positions, the counts, and the empty slots in between.

Whether reloadChunk exists on the test harness level still needs checking. If it doesn't, it has to be added so that it actually discards and reloads the chunk from its saved data.